Parcel creators that detect a field overreading its declared block end throw the exception type `b` from the safeparcel package, whose name is unclear. Wanted: these overread checks throw a descriptively named parse exception type instead. This way the failure is recognisable in code and stack traces, and it matches across all creators.

In `x.createFromParcel`, after the field loop, the code compares `parcel.dataPosition()` with `end`. On a mismatch it throws `com.google.android.gms.common.internal.safeparcel.b` with "Overread allowed size end=" plus the end offset and the parcel. The same check appears in many sibling creators, some written with fully qualified names and some built with a `StringBuilder(37)`. I want every one of them to throw `SafeParcelReader.ParseException`, the nested exception type, in place of `b`. Here that means swapping the import of `safeparcel.b` for `SafeParcelReader.ParseException` and changing the throw site.

The message text, the condition and the constructed `g(version, items, status)` all stay the same. Only the exception type changes. I still need to confirm that `ParseException` takes a String and a Parcel. I also need to check whether any callers catch `b` by type and must be updated. A test should feed a parcel whose position ends past `end` and assert that `ParseException` is thrown with the same message.